The test for tapping the main screen's tabs only counts how many times the app asks the backend for its tab config. It never checks what the app does with the answer. Because of that, a tap on the current tab could refresh nothing and the test would still pass. The test should instead follow a real server-side change to the channels. Switching tabs should leave the channels alone. Tapping the current tab should pick up the new channel. The next start should show that channel on the discover tab.

Right now the test installs its own handler for "/config/tabs". The handler bumps an AtomicInteger and answers Backend.ok(null). The test then asserts the count stays at zero across switches to tab 3 and back to tab 0, and that a second tap on tab 0 makes it exactly one. With a null body the response carries no data, so the check is only about the request being made. The change I want is to drive the test through the backend's stored data, the same way the other tests are moving: ReaderTabTest writes into store.data's "sdk" object, and AdCacheManagerTest relies on the default store instead of a handler.

Before tapping, I add a channel with placeid 1600 named "Sports" to store.data's "channels" array and set the "tabs" object's "ver" to "2". The idea is that the server's channels change under a new version. After switching tabs, CustomTabManager.getTabByPlaceId(main, 1600) must still be null. That is a looser check than the request count, because it also holds if a stray fetch happened and its result was ignored. Tapping the current tab again should make the lookup non-null. That is what we wait for. I drop the exact count of one, since the observable effect is what matters.

Finally, endProcess and launch again, then find "Sports" inside R.id.discovertab. This pins down that the fetched tabs are kept and shown at the next start. The AtomicInteger and Backend imports go away, and JSONObject and CustomTabManager come in.